The task status constants are named firstValue, secondValue and thirdValue, so code that checks task_status says nothing about what each state means. One check also compares against a bare 2. Readers must guess which state sends the user to the money tab and which shows the reward. The states should read as unfinished, claimable and claimed wherever they are used.

In the task container's click handler, the check against WithdrawListConstants.getFirstValue() sends the user to the money tab. The check against getSecondValue() shows the reward dialog. A comment has to explain what "first" and "second" mean. The values 0, 1 and 2 map to not yet reached, reward ready to claim, and already claimed. I'll rename the constants and their @JvmStatic getters to unfinished/claimable/claimed. I'll also give the object a short doc comment. The numeric values stay the same, so behavior doesn't change.

Renaming means every user has to follow. That covers the adapter's when branches, the secondValue check in TaskManagerImpl, and notifyPendingReward. That last one compares task_status != 2 directly and should use the claimed constant instead. I'll also rename its misleading locals there. The getters are @JvmStatic, so any Java callers probably need updating too, and I should search for them. No test is strictly needed. The best check is that the project compiles and that clicks still route the same way for statuses 0 and 1.